The "no valid bit" marker 0xFFFFFFFF is written as a bare literal in more than one XML reader. Each reader repeats the value, so they could drift apart. The sentinel should be defined in one place, with a clear meaning, and all readers should refer to it.

Right now SspXmlReader compares pe.getValidBit() against the literal 0xFFFFFFFFL to decide whether a production element has a separate valid-bit element. Another reader repeats the same literal in the same kind of check. The comment next to each check is the only thing that says what the number means. If one reader ever changed the value or mistyped it, the readers would quietly disagree about which elements have a valid bit.

I'll give the sentinel a name on ProductionElement, since getValidBit() returns that value, and have both readers compare against ProductionElement.NO_VALID_BIT. That is better than a private constant in each reader, which would still leave two copies. The constant has to stay a long, 0xFFFFFFFFL, so the comparison against the unsigned 32-bit offset keeps working. An int -1 would widen differently. While I'm here, I'll write the (long) (0) cast as 0L; it is the same value. Both branches should still emit three records. A test should check that an element whose valid bit is 0xFFFFFFFF still takes the no-valid-bit branch.